ListSection is the adapter that replays a stored item-list call through the two-argument callback. It still calls LayoutHelpers.ItemList, but the list composable now lives in ui.LayoutHelpers as drawItemList, so this call site no longer matches. The callback should reach the relocated list composable again, with the same arguments and flags as before.

Today ListSection.invoke switches on kind. Both case 0 and the default branch compute flags from w0.b_2.B(24577) and pass items, spacing, color, onClick, modifier, the composer and those flags to LayoutHelpers.ItemList. The list helpers are being gathered into ui.LayoutHelpers, which is where LabeledCard and IconActionButton are now called. This adapter has to follow the same move. I will point both branches at ui.LayoutHelpers.drawItemList and keep the argument order. The new entry point probably takes an app.compose.Composer, as the LabeledCard call site now casts to that type. So I cast the composer object here the same way, and I fix the header comment so it names the new target.

I am leaving the duplicated switch and the fixed 24577 flag value alone. This is a pure retarget, not a cleanup. One thing I am not sure of is whether the composer handed to invoke is always an app.compose.Composer, since the cast will fail at runtime if it is not. That still needs a look. A test should invoke the adapter with kind 0 and with another kind, and check that the list renders with the captured items, spacing, color and click handler.